Opening the first file of a multi-period solution only collects the other periods when they end in "_lpsol.sol". Series saved as "_lpsol.xml" or ".lpsol" are not picked up. Names that contain characters such as dots, brackets or plus signs can also fail to match. All period files of a series should load, whatever the extension and whatever the base name contains.

Right now `OpenSolutionAction2` trims a trailing "0001_lpsol.sol", "0001_lpsol.xml" or "0001.lpsol" from the picked name to get a prefix. It then always builds the sibling pattern as prefix, four digits, then "_lpsol.sol". So for an .xml or .lpsol series the pattern never fits the other period files, and only the chosen one could load. The prefix also goes into the regex raw. Any regex metacharacter in the path name is read as syntax, so a name like "run(2)" or "a+b" matches wrongly or not at all.

I'll keep the matched tail as a suffix taken from the name itself: the last 10 characters for the "_lpsol" forms and the last 6 for ".lpsol". That way the case of the original extension carries over. If none of the endings match, the default stays "_lpsol.sol". I'll wrap both prefix and suffix in `Pattern.quote` so only the four-digit part is real regex. I'll quote the prefix in the pathset pattern as well. Its literal "_pathset.sol" tail stays unquoted, so its dot still matches any character, which is harmless here.

I still need to check how the directory listing applies these strings, probably with a full match. Tests should cover xml and .lpsol series, and prefixes with parentheses or plus signs.